On an author's detail page, once a user spends coins to unlock her, tapping one of her videos opens the video viewer. The viewer does not reliably reflect that she has just been unlocked, so the paid-for video may still be treated as locked instead of simply playing. After an unlock, opening any of her videos should open the viewer unlocked and play the video from her file's address. Otherwise a user who has just paid can still be blocked from what they bought.

When a video thumbnail is tapped, AuthorFragment builds the viewer's arguments: the video list, the position, the girl, the author id, and a locked flag under PlayFragment2.getParamLocked(). That flag comes from presenter.isLocked(). The unlock flow updates the girl, and the coin balance and server coins drop as expected. But the presenter's answer probably does not follow that update, so the viewer can still be told the author is locked right after an unlock. The girl object already travels in the same bundle and carries her own locked state. Reading girl.locked keeps the flag consistent with the data the viewer receives and with what the unlock just changed.

I would rather change which value is read at this one call site than try to keep the presenter's state in sync. The presenter might be refreshed elsewhere, and the girl is the thing the unlock actually modifies. I still need to check that every unlock path sets girl.locked on the same instance the fragment holds. The case of a still-locked author should keep passing true.

The test in AuthorDetailActivityTest already unlocks and taps the first thumbnail. I will extend it. It should assert that the started intent's locked extra is false, using true as the default so that a missing extra fails. Then it should build PlayActivityNew from that intent and lay out its list. It should press the start button on the DoubleUrlVideo in the first row and wait until the player reaches CURRENT_STATE_PLAYING. That proves the video actually plays, not just that the right activity opens.